The group settings screen shows its mute switch (check_box) with no visible label. Users cannot tell what the switch does. The row should show the text "消息免打扰" next to the switch. The screen test should confirm that this label appears and reads correctly.

The chat-group-setting screen test only asserts that the header, the circle name, location, introduction and check_box are shown. That passes even when the mute row carries no readable text. A sibling screen had the same kind of gap. Its share options got their labels at runtime from the layout tag in ShareView, and that code is being dropped, probably so the layouts hold real text children. I want the mute row handled the same way: a TextView as the first child of the check_box's parent, holding "消息免打扰". The test then checks real layout content and not a runtime patch.

The layout probably still needs a look so that it actually puts the label before the switch in the same parent. In the test I take the parent of R.id.check_box and cast its child 0 to TextView. I assert that it isShown and that its text equals "消息免打扰". This fixes both the label's position and its wording, so the test fails if either changes. It needs the assertEquals and ViewGroup imports.